The shot-date intro's area and spot steps no longer line up with the shared selectable-row type that the list component and the intro screen now use. Rows carry their id, display text and selected flag under different names, and the selection helpers take their target under a different parameter name. The intro view model still builds and reads rows the old way, so the intro does not build against the screen and list. The intro should keep its behaviour: one area at a time, up to three spots, and next enabled only when something is selected.

Today the view model does three things with selectable rows. It builds them positionally from each area or spot as id, name and false. It reads the chosen id through `value` and the flag through `isSelected`. It calls `selectArea` and `selectSpot` with a named `targetId` argument. The screen and UI state now type `areas` and `spots` as lists of `SelectableItem`. That row names its id `identity`, its display text `value` and its flag `isEnable`. So the view model is the piece still speaking the old shape. I'll switch the import, the constructor calls, every field read and the named arguments to `target`.

The main trap is that the name `value` survives but now holds the display string, not the id. If I only swapped the type and left `.value` in place, the code could still compile wherever a String fits. It would then pass names where ids are expected, or fail in a confusing way. So the submit paths need care. The area path takes the first entry with `isEnable` set and uses its `identity`. The spot path maps enabled entries to their `identity`. The constructor arguments keep their order of id, name, false, so those calls only need the type name changed. I'd rather rename at the call sites than add a compatibility alias. The screen, UI state and list component have already moved, and a second name for the same row would only hide future mistakes like the `value` one.

The behaviour must stay exactly as the comments describe it. If no area is selected, the area submit returns before it sets `isLoading`. If several are somehow selected, the first one wins. The spot submit keeps list order and passes an empty list when nothing is selected. In both toggle handlers, `isAnySelected` is still recomputed from the list that `selectArea` or `selectSpot` returns, now through `isEnable`. I should also check that the helpers' parameter is really named `target` where they are defined. A named argument that doesn't match will fail the build. That definition probably lives next to `ShotDateAreaSpotList` and still needs a look.

A test should pin down the selection rules against the new row type. Tapping an area replaces the one already selected. Spots toggle on up to three. A fourth is refused while three are on. Tapping a selected spot turns it off. It would also help to cover the view model, so that the ids it submits come from `identity` and never from the display text.